Several classes hold their RxJava subscriptions in a container typed as `lk.a_2` and call it through single-letter methods such as `b(...)` and `d()`. This class is one of them, along with some view models. The name says nothing, and readers cannot tell that these calls add a subscription or release them all. The maintainer wants these containers to use the standard RxJava composite disposable type under its usual method names. Subscription lifetimes are central to these monitors and view models, so they should be readable and checkable without having to trace what `lk.a_2` is.

MirovikStatusMonitor holds `disposables`, typed `lk.a_2`. In the constructor it adds the hotspot listener from `mirovikController.loadMirovik`, the `reachabilityService` subscription, and two EventBus listeners for `AuthorizationEvent` and `ServicePair`. The two EventBus listeners call `refreshAvailability` on the main thread. `refreshAvailability` also pushes the subscription-status fetch into `monitor.disposables` when a service exists and its `entitlements` are null. Every one of these calls goes through `b(...)`. Readers have to know that `lk.a_2` is a composite of disposables and that `b` means add. Other classes, such as HubViewModel, SearchViewModel2 and PublicationDetailsViewModel, use the same type, with `d()` in `onCleared`.

I'll retype the field to `io.reactivex.disposables.CompositeDisposable`, construct that type, and replace each `b(...)` with `add(...)`. Where other classes call `d()` to tear down, I'll use `clear()`. The classes already import `io.reactivex` types such as `Consumer` and `AndroidSchedulers`, so this is the library's own type. I could instead rename `lk.a_2` in place, but that would still leave a private wrapper whose meaning is unclear, so I prefer the standard type. `clear()` disposes the current contents and leaves the container usable. I still need to confirm that `d()` matched `clear()` and not `dispose()`, because `dispose()` also rejects later adds. Both `lk.a_2` and any `d()` I map should get that check.

Every other class that declares an `lk.a_2` or passes one around has to switch too, or the code will not compile. I'll search for all remaining references. The chained calls such as `.i(...).l(...)` and `.a(...).b(...)` on the observables are separate, and I leave them alone. A test should check that the monitor still emits FALSE first, that an `AuthorizationEvent` or `ServicePair` still triggers a refresh, and that after clearing the container no further availability updates arrive.